The seller page tests reach their view helpers in two different ways. Some use static imports from a separate PageViews class (child, viewTexts, clickRow). Others call helpers that the shared test base already provides, such as textsIn. The tests should all go through one shared set of helpers on the test base. That makes them uniform and easier to write, and it removes the duplicated helper class.

Right now SellerTradeBillFragmentTest statically imports child and viewTexts from com.valratia.seller.ui.PageViews. It uses them to pull each tab fragment's view (all, income, expense) and collect its texts. The other seller tests do the same, and the limited sale test also uses textsIn and row from the test base. That leaves two collectors doing the same job. My plan is to drop the PageViews imports and rely on inherited helpers: child, plus textsIn in place of viewTexts. This probably means child, and tapInRow in place of clickRow, move into ShopTestCase or a parent of it, which still needs a look. Keeping the standalone PageViews class alive as a static utility would just keep the split in place.

The assertions themselves stay as they are. The month groups 2024-03 and 2024-02, 收银收入, +299.00, 进货支付, -120.00 and the tab exclusions remain. So the test still pins that income lacks 2024-02 and expense lacks 2024-03. I need to make sure textsIn gathers the same texts, including nested list rows, as viewTexts did, or these checks could change meaning. Other files (gold detail, card bag, limited sale, eval manage) need the same swap. Where setup repeats, it moves into @Before methods.